The Robolectric tests for the charge boost screen duplicate their own setup. A private start helper seeds the battery state and builds the activity. But the test that checks closing the screen mid-cycle cannot use it, because the helper only returns the finished activity and that test needs to drive the lifecycle through pause, stop and destroy. So that test repeats the battery seeding and activity building by hand. The same problem exists in the cell cooling and battery repair tests. Every test should get its activity through one shared path, so that setup changes happen in one place.

Today `start(level, status)` in ChargeBoostActivityTest calls `Screens.battery(level, status, 30)`, builds the activity with Robolectric, runs `setup()`, and returns `get()`, a bare ChargeBoostActivity. That works for tests that only inspect views and the `thread` field. `closingEndsTheCycleAndTheBatteryUpdates` is different: it needs the ActivityController so it can call `pause().stop().destroy()`. It therefore inlines the same two steps itself. The temperature value 30 appears in both the helper and this test, and if the helper ever changes, this test silently drifts from the others.

The least disruptive fix is to have the helper return the `ActivityController<ChargeBoostActivity>` from `setup()` instead of unwrapping it. Callers that want the activity append `.get()`, and the lifecycle test uses the controller directly. I considered adding a second helper that returns the controller while keeping the current one. That would leave two near-identical entry points, and the point is to have one. Returning the controller is a small superset of what callers get now, so the cost is a `.get()` on four call sites: `boostsWhileCharging`, `fullStopsTheCycle`, `notChargingWarnsOnBoost` and `stillImageFollowsTheLevelBand`.

The lifecycle test still reads `controller.get().thread` before tearing down, then joins it with the same 3000 ms timeout. Only the way the controller is obtained changes. `ActivityController` is probably already imported in this file, since the lifecycle test uses the type. The `text` helper stays as it is, because it takes the activity itself.

The sibling tests need the same change so the pattern stays consistent. In CellCoolingActivityTest, `start(Intent)` seeds the battery at 50 with discharging status and 38.5f, and the leaving test can then call `start(new Intent())` instead of duplicating that seeding. In BatteryRepairActivityTest, `start` adds the "85分" score extra, which the leaving test currently builds by hand. No production behaviour changes, so the existing assertions should pass unchanged. What matters is that each lifecycle test still drives its activity through the shared start helper, with identical battery or intent state, and still observes the teardown it checked before.